The inbox message screen passes each message to its web view setup and web view client under the wrong type, MaterialTimePicker, which is unrelated to inbox messages. The screen should take the actual Airship inbox message type, so that loading and page handling work with real message data.

Right now `InboxMessageFragment.setupWebView` takes a `MaterialTimePicker`. It sets a `MessageWebViewClient` on `binding.webView`, which also holds a `MaterialTimePicker`, and only then calls `binding.webView.loadPicker(picker)`, so `onPageFinished` fires for this load. A time-picker type has no place in an inbox message view. The caller probably has to bend the selected message into that type, or the setup does not line up with what the inbox hands over. I'll switch both the setup parameter and the client's `picker` field to `AirshipInboxMessage`, and swap the import to match. I'm keeping the parameter name `picker` for now to keep the edit small, even though the name is now misleading.

Other places need a look. `loadPicker` is probably an extension on `WebView` and must accept `AirshipInboxMessage`. Whatever calls `setupWebView`, likely code driven by `InboxMessageSelectionModel`, must pass the message type. Any use of `picker` inside the client, such as marking the message read in `onPageFinished`, has to compile against the new type. A test should pin down that a selected message loads in the web view. It should also check that the client attached to the web view gets that same message before loading starts.